In GskScoreHistoryActivity, the method that sets up the notice view is called startPageTimer. That name suggests it starts a timer, which misleads anyone reading onCreate or the doc comment. Give it a name that matches what it actually does, with no change in behaviour.

The method is named startPageTimer, but the part I can read finds tv_notice and makes it visible when historyType is "2". That is view setup, not a timer. Its doc comment says it must run after setContentView and after historyType is read, and the call site reads the "type" extra into historyType just before calling it and then calls onRefresh. The comment also says something "starts disabled until onLoadStateChanged enables it". That part of the body probably configures a refresh or loading control, and it still fits view setup. A reader skimming onCreate would wrongly think a timer is started. So I am renaming it to initViews and leaving the body, the comment's ordering rules and the call order unchanged.

The method is private, so the one call site in onCreate is the only reference to update. No other file needs changes. Because behaviour is identical, no new test is needed. Any existing check should still show the notice only for type "2" and hide it when the extra is absent or null.